The duster remind screen fetches and saves its settings through the data connector's generic send call, even though every one of these calls waits for the device's answer. Other presenters and the older remind manager are moving to the connector's single request-and-reply entry point, and this controller should match them. Fetching the remind, toggling it and choosing a period must keep working exactly as they do now.

RemindController does three things through launcher.getDataConnector(): it asks for the current remind with GET_DUSTER_REMIND, and it writes changes with SET_DUSTER_REMIND when the enable flag is toggled and when a period is chosen. Each call passes a Gson-serialised ModuleObject and a ResultCallback, and the onSuccess bodies carry the real behaviour. The fetch replaces the cache outright, so fields the reply omits become null. The toggle changes the cached enable flag only after the device confirms. Choosing a period always sends enable=1 and updates the cache only on confirmation. The same reply-expecting pattern goes through send in WorkLogPresenter and RobotPrivacyPresenter, and RemindManager still uses an older sendData/ResponseCallback pair. The fix is to put every reply-expecting call on one entry point, request.

Here I only change the call itself: send becomes request. The payloads and the ResultCallback implementations stay the same. I am not rewriting the callbacks, because the cache rules above depend on their exact order. I should still check whether send remains on the connector for one-way messages, and whether anything else in the project calls it. A test should use a mocked connector and check that each of the three operations calls request with the expected key. Driving onSuccess and onError should then show the same cache and listener results as before.